The cash-expiry dialog's countdown handler is not tied to whether the dialog is visible, so ticks can keep posting after it is dismissed and may run while its views are unavailable. When the dialog is opened again, it should show the page's current remaining time and tick only while it is on screen.

Today mHandler ticks once per second while mTime is at least 0. Each tick writes hour, minute and second into the three TextViews, decrements mTime and posts itself again with a one-second delay. Nothing in the dialog's lifecycle starts or stops that loop. I need to check where it is first kicked off, probably at construction. Once running, it keeps posting after dismiss(). If a tick lands when findViewById returns null, the non-null TextView lookup can throw. I will tie the loop to the dialog's visibility instead. onStart posts message 0 only when one is not already queued, so a re-show never creates a second loop running at double speed. onStop removes message 0. I will also make the three text writes null-safe.

Because the dialog now stands still while hidden, PointCashActivity must set mCashExpireDialog.mTime to mSaveSecond before it re-shows the dialog. I need to confirm that mTime is a writable property. This reset also covers the edge case where an earlier run finished at -1: onStart posts the tick, and the reset value lets it count down again. A test should show the dialog, dismiss it, and confirm that no message 0 is pending. It should then re-show the dialog with a new mSaveSecond and check that exactly one loop runs, starting from that value.